On the product detail screen, two things misbehave. While scrolling, the middle title tab never gets selected, so the tab row does not follow the section on screen. And when there is no sid, the loading spinner stays up forever. Both should behave correctly.

The scroll handler picks a title tab from mScrollY. Its first branch checks mScrollY against baseinfo's measured height minus icsize * 2. The else-if branch that should check mTitleb uses that exact same condition, so it can never be true once the first branch has failed. mTitleb is therefore never checked. The middle tab should be keyed to loopLayout's measured height instead. I still need to confirm that loopLayout really sits above baseinfo in the layout, so that these thresholds come in the right order. The branches are tested top-down, so a wrong order would still hide a tab.

In convert(), an empty sid makes the method return early. The spinner that checkOauth turned on is never turned off. Adding onLoading(false) before that return is the smallest fix. I keep the early return rather than calling the converter with an empty sid.

A test should cover both fixes. Scrolling to a position between the two thresholds should select mTitleb. Calling convert() with an empty sid should leave the loading state off.